In the teacher's Add Class sheet for online classes, a class the teacher picked under one shift stays chosen after they switch to another shift. The chosen class, subject and sections from the old shift carry over, so Save can start an online class for a class that doesn't belong to the shift now shown. Switching shift should clear the earlier class, subject and section choice. Pressing Save then should ask for a class again ("Select Class"), as it does when nothing was picked. A test should cover the case of picking a class in one shift and then switching shift.

When the teacher picks a shift, ShiftSpinnerListener sets fragment.shiftId from the first ClassScheduleModel of that shift. It then refills the class spinner from fragment.scheduleMap. It never touches fragment.classId, fragment.subjectId or fragment.sectionIdCol, so whatever the teacher chose under the previous shift stays on the fragment. Save's validation checks for a missing class, and the existing test shows it toasts "Select Class" when none is set. A stale classId from another shift gets past that check, and the request goes out with a class from the wrong shift.

The fix belongs in the shift listener. Right after it records the new shiftId, I reset classId and subjectId to 0, the "nothing chosen" value. Then Save falls back to the "Select Class" toast until the teacher picks a class in the new shift. Further down, where the listener builds the section set and calls fragment.loadSubjects(), I also reset sectionIdCol to "0" so sections from the old class are not reused. I could instead check at Save time that the class belongs to the current shift. But the listener already owns the refresh of dependent spinners, and clearing state there keeps the fragment's fields consistent with what is on screen.

One edge case is that repopulating the class spinner may itself fire a class selection, which could set classId again. The test needs to catch that. Another is the first shift selection when the sheet opens: resetting there is harmless, because nothing has been picked yet.

For the test, I first make the seeded data span two shifts. I replace Grade 9 in app.server.store.classes with a Store.SchoolClass whose shift is 1, keeping the name and sections, so Grade 9 is morning and Grade 8 is day. I pull the "tap Add Class and find the AddClassFragment" steps out of the existing test into a helper so both tests share them. The new test waits until the shift spinner's adapter count is 3, chooses "Day", then "Grade 8", then "Morning", and presses Save. It asserts the toast is "Select Class". Selecting with animate=false and then idling lets the listeners run under Robolectric.